Our view-binding base classes, such as BottomDialog and BaseNavigationMenuActivity, expose the binding as a `layout` property, but every read inflates a brand-new binding. That reads like cheap, cached state and invites accidental re-inflation. Subclasses should instead override a `getLayout()` function, and OrderTypeSelectorFragment should become extendable.

Right now each dialog or fragment overrides `layout` with a getter that calls the binding's `inflate(layoutInflater)`. The doc comments already warn that every read inflates a new binding. BaseNavigationMenuActivity assigns `_binding = layout` in `onCreate`. A property that does this much work and returns a new object on each access is misleading. A function name makes the per-call cost plain. So I am making the base contract `abstract fun getLayout()` and switching every override, OrderTypeSelectorFragment included, to `override fun getLayout()` with the same inflate body. The base classes should call it once when the view is created and keep the result in `_binding`.

Any remaining reads of `layout` in base classes or subclasses must move to `getLayout()`. Each call still inflates, so callers should use `binding`. I am also marking OrderTypeSelectorFragment `open`, probably so another class or a test can subclass it. Its overrides stay overridable unless they are marked final. A test should pin down that one binding is inflated per view creation, and that `binding.root` is the view actually shown.